On the search order list, load-more decides whether to fetch another page using the reported total from an outdated response. When a later page reports a different total, paging can stop early or keep requesting. The check should use the newest response's total.

When a response arrives, the fragment sets `count` to that page's size and adds it to `totalCount`. The load-more check asks for another page only when `count >= 20` and `totalCount < bean.getCount()`. That check sits inside a nested block, probably a scroll or load-more callback. It reads `bean` from the response that was current when the callback was created. If that callback outlives the response, for example because it is registered only once, it keeps comparing against a stale total. `count` and `totalCount` are fields, so they stay current, but the total does not.

I'll keep the most recent response in a field next to `count` and `totalCount`. I set it at the same point where they are updated and read its `getCount()` in the check. Resetting the listener on every response would also work, but it is more invasive. When the reset of `totalCount` for a new keyword happens still needs a look. A test should run a search whose total changes between pages and confirm that paging stops exactly at the latest total.